The list-building code here loads images through Glide with calls such as `a.b(activity).e(activity)`, then `p`, `q` and `E`. Nobody reading the screen code can tell from these names what each step does. The same opaque pattern appears in other screens.

These calls should use Glide's documented public API, so the code reads plainly and can be maintained. What users see must not change: the project picture still loads from the same built URL, status 2, status 3 and other statuses still show their ok, exclamation and cancel icons, and starred supporters still get the yellow star.

Each image in this task goes through the same chain. It starts at `com.bumptech.glide.a.b(activity)`, then `.e(activity)`, then `.p(...)` for a drawable resource id or `.q(...)` for a string URL, and ends with `.E(imageView)`. There are three kinds of use. The project picture URL is built from `new CodedText(29).toString()`, `imagePath` and `project.image`. The status icon is chosen by `status`: `R.drawable.ok` for 2, `R.drawable.exclamation` for 3, `R.drawable.cancel` otherwise. The star drawable is loaded only when `supporter.starred` is true. The single-letter names are unclear. The chain probably means: get a request manager bound to the activity, load a resource or a string, then put the result into the view.

I will map each chain to `Glide.with(activity).load(...).into(...)`. `load` has overloads for an int resource id and for a String, so it covers both `p` and `q` without casts. I am choosing `with(activity)` over `with(activity.getApplicationContext())` so requests stay tied to the activity's lifecycle. That is probably what the old `e(activity)` step did, and it keeps cancellation behaviour the same. Another file uses a `.c(context)` variant, and that one becomes `Glide.with(context)`. I won't touch the URL construction, the `CodedText` argument or the target view ids, so only the call form changes.

One thing to check is when this `Runnable` runs relative to the activity's lifecycle. Glide's `with(Activity)` probably rejects an activity that is already destroyed. If the task can run after that point, it needs a guard. I won't add one unless the old chain had the same risk. The click listeners with tags 0 and 1, the status texts and the `group.addView(view)` flow all stay as they are. The names stay fully qualified, so this file needs no import changes.

The same rewrite is needed wherever the opaque chain appears, including the chart list rows that load `R.drawable.average`. Otherwise the codebase ends up mixing both forms. A test should pin down the following: the picture view gets the same concatenated URL as before; each status value (2, 3 and any other) puts the matching drawable into `imageViewStatus` next to its text; and a non-starred supporter keeps the layout's default image.